Deleting videos or folders from the action mode misbehaves when anything happens before the background delete finishes. If the user unchecks a row or starts a new selection in that window, the delete acts on the live selection rather than what was confirmed in the dialog. It can then delete the wrong folders or skip videos, and the list can fall out of step with its data. Separately, the Details and Delete dialogs crash under a theme with no platform title divider. Deletes should act exactly on what was confirmed, and the dialogs should open under any theme.

Today DeleteFolders reads selectedFolders inside doInBackground and does two things there. It calls folderAdapter.deleteFolder and it deletes the folders on disk. Only onPostExecute calls notifyDataSetChanged. DeleteVideos does the same with videoSelected and videoAdapter.deleteVideo. That causes two problems. First, the task reads shared selection state that the UI thread keeps changing after arg0.finish(). A new action mode clears selectedFolders, and checking or unchecking a video changes videoSelected. Second, the adapter's data changes on a worker thread with no notify until later. If the list lays out in between, it probably trips ListView's check that the adapter changed without a notification. The dialogs have a separate problem. They look up android:id/titleDivider by name and call setBackgroundColor on the result without checking it. On a theme such as Theme.Material.Light the view is missing, so findViewById returns null and the dialog code throws.

My fix is for each task to copy the confirmed selection into a final field when it is constructed. That happens on the UI thread when the OK button is clicked. doInBackground then touches only the filesystem, and the adapter removal moves into onPostExecute next to notifyDataSetChanged. I could keep the current comment's idea, that selectedFolders is only cleared in onCreateActionMode, and try to delay that clearing. But that still shares mutable state across threads. The video selection also changes on every check, so no single spot could hold it steady. A snapshot is simpler and covers both cases. For the divider I only need a null guard at each lookup, which covers the folder dialogs and each of the AllVideos dialogs.

To test this I need the tasks held so I can act in the gap. Overriding ShadowPausedAsyncTask's executor with a list's add method queues the runnables. A helper then runs them, forces layoutChildren on the list through ReflectionHelpers, and idles so onPostExecute runs. The forced layout is the point. It lays the list out after the background work but before the result arrives, so any adapter change made off the UI thread shows up there.

The video test checks rows 0 and 1, confirms the delete, unchecks row 1, and then releases the tasks. Both files must be gone and one row must remain. The folder test confirms row 0, starts a new selection on row 1, and releases the tasks. The birthday folder must be gone, the trailer must survive, and "Movies" must now be first. The theme test switches to Theme_Material_Light. It then opens the one-item and multi-item Details dialogs, cancels a Delete, backs out, and finally checks that a Delete dialog is showing.